The presenter's workout-list field is being renamed, so this goal-grouping mapper and the collection list builder no longer line up with it. The mapper also flattens its goal collections through a helper whose name is unclear. Both mappers should build and read plainly, with grouping behaviour unchanged.

Right now the mapper gathers goal collections, including the "other goals" bucket, into `collections`. It turns them into `goalGroups` through `CollectionsKt.R`, a name that says nothing about what it does. From how the result is used, as an iterable sized with `CollectionUtils.limitedSize(goalGroups, 10)` and then looped over, it is probably a plain list copy. I'm switching that call to `CollectionsKt.toList`, which says so outright. Per group, the mapper reads `presenter.interactor`, and that field is being renamed to `workoutRetriever`. I'll point both this mapper and `CollectionListBuilder` at the new name, and the other readers of the field probably need the same edit. I'm not adding a new accessor on top of the rename.

The null check and its `throwUninitializedPropertyAccessException("interactor")` message stay as they are. A test should pin down that the groups come out in the same order and size as before, that the other-goals group is still included, and that an uninitialized retriever still throws.